On the full serial screen, the trailer and gallery sections can stay hidden when they shouldn't. Once one serial with no trailer or no pictures has hidden them, a serial that does have a trailer or pictures shows nothing there. Each section should show whenever the serial has content for it.

In FullSerialFragment, the trailer block sets fullMediaContainerTrailer to GONE when serial.trailer is null and never sets it back. The gallery block works the same way. When serial.pictures is empty it hides fullMediaGalleryCellLayout, and when there are pictures it only attaches the AdapterImagesGallery. The binding is probably reused across binds, for example when the data refreshes, and any such reuse leaves a view hidden for good. This happens even though the BlockTrailerFragment transaction still runs and the adapter is still set.

The simplest fix is to make each branch set visibility both ways: VISIBLE for the trailer when it exists, and VISIBLE for the gallery before setAdapter. I keep the existing structure rather than pulling visibility into a helper. Only these two spots are involved here, but other sections with the same hide-only pattern still need a look. A test should bind a serial without a trailer or pictures, then bind one that has them, and check that both views are visible.